The bookmark URIs that the app uses (the main bookmark URI, the items query, the batch update and the root-folder-changed notification) are defined on a separate class, BookmarkProvider2, and not on BookmarkProvider, the content provider that actually serves them. Even the provider refers to that other class to build its own notification URIs. This splits one concept across two places and makes it unclear which class owns the bookmark data contract. The URIs should be reachable from BookmarkProvider itself. Observers, queries and batch writes must keep working exactly as before.

Right now BookmarkManager talks to the provider only through constants on BookmarkProvider2. flush() calls notifyChange on BookmarkProvider2.CONTENT_URI. The batch paths (the encoded "batch_operation_key" updates in the add, move and delete flows) go to BookmarkProvider2.BATCH_URI. The children query for a folder uses BookmarkProvider2.ITEMS_URI. The URL fix-up after an edit updates BookmarkProvider2.CONTENT_URI with "uuid = ?". Inside BookmarkProvider, insert also builds the returned row URI and the root-folder notification from BookmarkProvider2. So the provider depends on another class for its own addresses.

I'll declare AUTHORITY, CONTENT_URI, ITEMS_URI, ROOT_FOLDER_CHANGED_URI and BATCH_URI as public constants on BookmarkProvider. The provider will use them unqualified, and every caller will point at BookmarkProvider. I could keep BookmarkProvider2 as an alias that forwards to the new constants, but then there would be two names for the same contract, and new code could keep picking the wrong one. Moving every reference at once is cleaner. Whether BookmarkProvider2 can then be dropped still needs a look at its remaining users.

The risk is a mismatch in the URIs. The authority I'm using is "com.tencent.mtt.intl.mtt_bookmarks", with path segments bookmark, get_all_items, root_folder_changed and update_items_by_batch. These strings must match what BookmarkProvider2 produced, what the manifest declares, and what the provider's URI_MATCHER is set up for. Otherwise the batch update or the items query will fall through the matcher. Observers matter too. BookmarkController registers bookmarkObserver on the content URI with descendants enabled, so it has to move alongside flush() and the provider's notifications. Uri equality is by string, so identical values keep working even where an old reference survives. Still, I'll change them together and search the project for any other BookmarkProvider2 reference, since more files touch these URIs.

A test should pin several things. flush() must fire a registered observer on BookmarkProvider.CONTENT_URI. A batch update through BATCH_URI must reach the provider and apply its operations. A query on ITEMS_URI for a folder's parent_uuid must return its children. Inserting an item whose parent_uuid is 0 or -1 must notify ROOT_FOLDER_CHANGED_URI and return a row URI under CONTENT_URI.